Several local variables in the ModeAnimatorListener callbacks have names that mislead. A ControlView is held in "mHost" and "mHost2". An IconToggleDelegate is held in a one-letter "j". A StyleState taken from a tint entry is called "menuItem". Anyone reading the end and start handlers has to keep working out what each variable really is. These locals should be named after what they hold, so the mode-specific branches are easy to follow. No behaviour should change.

In onAnimationEnd, mode 1 casts the target to ControlView and re-enables it and its secondary view. It stores the view in a local named mHost. onAnimationStart does the mirror-image disable using mHost2. Mode 3 casts to IconToggleDelegate under the name j, calls refreshState, then starts its animator. Mode 5 in onAnimationStart walks a copy of host.entries and reads tintList and drawableState from each entry's style, but calls that StyleState menuItem. None of these names matches its type, and the "m" prefix wrongly suggests a field.

I'll rename them to control, delegate and style. The two declarations sit in different methods, so control can be used in both callbacks without a clash. No second index suffix is needed either. I'm keeping the casts, the order of calls and the null check on iconColors exactly as they are. The comment in mode 3 says the refresh happens before the animator starts, and that ordering has to stay. I'm not touching the obscure field names like h and A on other targets here. Renaming those reaches into other classes and is a separate, riskier change.

Other files in the project are getting the same kind of local-name cleanup, which I'm keeping consistent by using "delegate" for delegate types. Since only local names change, there is nothing new for a test to pin. Existing behaviour tests still matter: mode 1 start and end should toggle the enabled state of the control and its secondary view, and mode 3 should refresh before starting the animator. Compiling alone should catch any missed reference.